The HCI model classes, including HCIView, still carry the annotations from the old `serialization` package. They also reference model types like HCICoordType, which now live elsewhere under different names. Until they are updated, the models no longer line up with the serialization library and shared types the project has moved to. The JSON mapping and the defaults must behave exactly as before.

HCIView marks its five fields with @JsonField and gives `type` a @DefaultValue("WGS84") that maps to the constant WGS_84, whose name differs from the wire value. The field type, getType and setType all use HCICoordType. The annotations now need to come from the `x7` package, as `Field` and `DefaultValue`, and the coordinate type is `talnolor.CoordinateType`. I keep the initializer at CoordinateType.WGS_84 and leave the "WGS84" default string untouched. I am assuming CoordinateType keeps a WGS_84 constant that still maps from "WGS84"; that mapping needs a check, because the javadoc already flags the name mismatch.

The sibling models get the same treatment: HCIViaLocation moves to LocationRef, HCITrainCompositionTC to TrainComposition3, and HCIWeatherInformation to GeoMessage. I am not adding type aliases or keeping both annotation sets, because mixing them would probably confuse the serializer. Callers of getType and setType elsewhere probably need their imports updated. A test should round-trip an HCIView through JSON and check two things: a missing `type` comes back as WGS_84, and id and index stay null until they are set.